Several screens post their delayed runnables through classes with opaque names that sit in androidx packages they have nothing to do with, such as d_2, a_2 and b_2. Readers can't tell what runs after the 50 ms delay. These helpers should live in a clearly named app-owned package so the call sites read sensibly.

In SearchDramaActivity.initView the keyword field posts `new d_2(4, this)` after 50 ms. That class is imported from androidx.appcompat.widget, a library package it does not belong in. The int seems to pick a mode, here 4, and other callers pass 2, 3 and 5. The name says nothing about what the runnable does, and its location suggests library code that must not be touched. I'm moving it into an app-owned `task` package under a descriptive name and keeping the constructor signature and mode numbers unchanged. That way only the import and the type name change at each call site. Renaming in place under androidx would leave the misleading package.

The same class is used in DramaTask and PayResultCallback, so those imports need updating too. Its siblings a_2 and b_2 under androidx.core.content.res get the same treatment and are used in DramaDetailFragment, DramaDrawFragment and several callbacks. Comments that name the old classes also have to change. A test should check that the search screen still posts mode 4 with a 50 ms delay and that each other mode still routes to its original behaviour.